This home tabs fragment no longer builds against the shared pieces it depends on. The page indicator, the per-tab list fragment, the app configuration singleton, the scheme-type enum and the visibility-toggle interface it implements have all been renamed or moved, so its calls and overrides point at names that are gone. It should compile again and behave exactly as before: the same header styling, indicator highlight, tab reloads and visibility forwarding. Separately, code outside the fragment needs read access to its binding, current position, tab list and layout listener, and needs a way to select a tab or reset the header.

Today the fragment styles its header on tab selection by calling `setSelectedPosition(position, members)` on the indicator. It then tells each list fragment whether it is shown, and for the shown one calls `toTransition(getAnimationState(...))`, which uses up that tab's first-time animation flag. It reads `AppConfig.instance` for the session menu and the `ready` flag. It implements the toggle interface through `setAutoPlay`, `onHidden`, `onVisibilityChanged` and `setRefreshing`, and overrides `handleScheme` with a `SchemeHandler.SchemeType` parameter. The code all these calls point at has been renamed, so the file fails to build.

The cause is one rename pass across the shared API. I go by the sibling fragments that were updated in the same pass. `ListFragment.handleScheme` now takes `SchemeFragment.SchemeType`. Other code uses `AppConfig.INSTANCE`. `VideoListFragment` imports the enum as `SchemeFragment.SchemeType`. So I apply the matching names here. The indicator call becomes `highlightIndicator`. The list-fragment entry becomes `setVisibility` taking the animation state. The singleton becomes `INSTANCE`. The interface overrides become `onScrollDisabled`, `show`, `onScrollEnabled` and `setVisible`. The forwarding call into the current list fragment becomes `onVisibilityChanged(isVisible)`. Several of these new names say little about what the methods do, and `onScrollDisabled(isFocused)` reads oddly for a focus callback. I still match the interface exactly. Adding adapter methods under the old names would only leave two vocabularies side by side.

I keep every method body as it is. The reload rule must stay exact: only when `isFocused` is true and `cachedFlag` differs from the current `ready` value do I call `loadTabs` and then `selectTab(currentPosition)`. `loadTabs` still clears only `tabs`, leaves `fragments` alone, and stores the flag it just read into `cachedFlag`. The members branch and the normal branch of the header styling still pass true and false respectively to the indicator. The scheme override and the two empty callbacks stay empty.

For outside access I could make the fields package-visible or add instance getters. Instead I add static accessors that take the fragment as their first argument, following the same static-helper shape being added to `BlogFragment`. They cover the binding, the current position, the tab list, a tab by position (through `getTab`), selecting a tab (through `selectTab`), and getting or setting the global layout listener. I also add a static wrapper around `resetHeaderAlpha`. The fields stay private to everyone else.

Edge cases are few. `setVisible` and `onScrollDisabled` both do nothing when `getCurrentFragment()` returns null, and that must not change. The static tab-list accessor hands out the live `ArrayList`, so a caller can see `loadTabs` clear and refill it. Setting a layout listener from outside replaces the fragment's own reference, so whoever removes it later has to pass the same object. Callers of the old interface names elsewhere in the project probably need the same rename, and I still need to check them.

A test should pin down four things. After the rename, `setVisible(true/false)` must reach the current list fragment's `onVisibilityChanged`. Focus with an unchanged ready flag must not reload the tabs, while focus with a changed flag must reload them and reselect the same position. Selecting a tab must highlight the indicator with the correct members flag and call `setVisibility` exactly once for the newly shown tab. The static accessors must return the fragment's own instances, and the layout-listener setter must round-trip.